The map message holder loads its map images through Glide using short method names (a, f, a_10, c, b_5) and a request type called c_2. Nobody can tell from these what each call does: which one picks the disk cache policy, which crops, which sets the size, which starts the load. That makes the map preview code hard to review or change safely. I want this code written against Glide's normal, readable API. It should match the other location holders and preview classes, and the way map images are cached, cropped, sized and delivered must not change.

This holder has three Glide loads. The first loads a URL into an ImageView; when the URL is empty it only sets the item's kind to 1000 and loads nothing. The second is in loadMapSnapshot: when the item already has a display name, that value is loaded as the URL into the view. The third applies when there is no display name and Google Play Services is available. It builds a static map URL carrying the API key and loads it into a MapSnapshotTarget. All three follow the same chain: Glide.a(fragment).a(url).f(), then a_10(DiskCacheStrategy.RESULT), c(), b_5 with dpToPx(170) and dpToPx(110), and finally a(...) with the target. You can only guess what these names mean from their arguments. The third path also uses the unclear c_2<String> type, while the other two use BitmapRequestBuilder.

I'm switching to the names the library itself uses: with, load, asBitmap, diskCacheStrategy, centerCrop, override and into. For the third path the declared type becomes BitmapTypeRequest<String>. The same block repeats three times, and pulling it into a helper is tempting. I'm not doing that here. The sibling LocationHolder classes and LocationPreview are being converted the same way, call for call, and keeping this file parallel to them makes the rename easy to check. Consolidating the loaders can be done as a separate step.

I'm keeping the distinction between the two request types so the target overloads still resolve. The ImageView paths stay on BitmapRequestBuilder, and the MapSnapshotTarget path uses the typed request. Each call must map one to one, with the same argument order, because override takes width and then height. MapSnapshotTarget's callback signature probably still uses the old animation type, and it needs a look to confirm it still overrides correctly. The Play Services fallback that posts to the secondary handler stays as it is.

Tests should pin the behaviour down exactly. They should check that DiskCacheStrategy.RESULT is used and that a center crop is applied. They should check the override size of dpToPx(170) by dpToPx(110), and that the right target receives the result: the view for the URL paths, and MapSnapshotTarget for the generated map. They should also check that an empty URL sets kind 1000 and starts no load. Beyond that, a clean compile against the project's Glide version is the main check.